The ValmeTo data source hands back a project-specific ScheduledCall wrapper instead of a standard RxJava Single. Callers cannot compose it with ordinary Rx operators the way other repositories in the app are moving to. The lookup should return a plain Single with scheduling already applied.

Right now ValmeToRepositoryImpl.getValmeTo returns a ScheduledCall from the streams package. The ValmeToDataSource interface declares the same type. The body just passes the service call and the executor to CallSchedulers.toSingle, and the transaction number goes through unchanged as the last path segment. The wrapper type is the problem: callers elsewhere already build chains with io.reactivex.rxjava3.core.Single, for example b00.b and a in the trade-name click listener. A custom type blocks that. I want to change only the declared return type to Single in both the interface and the implementation, and leave the scheduling call as it is. I'd rather not add a conversion layer at each call site, since that would keep the odd type alive. The same swap is happening in the petition, police and license repositories, so this one should follow the same pattern.

I still need to confirm that CallSchedulers.toSingle really produces a Single, and I need to find every caller of getValmeTo that depended on ScheduledCall. The interface Javadoc still says "scheduled call" and should probably be reworded. A test should check that getValmeTo returns a Single that emits the service's result and runs on the executor's scheduler. It should also check that the transaction number reaches the service unaltered.